The search result screen drives its pull-to-refresh layout and its two-column grid's layout manager through unclear one-letter method calls. Nobody reading the fragment can tell what a given call does without the comment beside it, and the code breaks whenever the library is updated. I want the screen to use the refresh library's and RecyclerView's ordinary public methods, as the other list and web-page screens are being moved to, with the same behaviour: refresh and load-more end correctly, load-more turns off at the end of the data and back on for a new refresh or search.

Right now the fragment talks to `binding.smartLayout` and the staggered grid `layoutManager` through names like `c()`, `f(boolean)`, `n(boolean)`, `a(listener)` and `b(int[])`. What each call does is clear only from the comments beside it. `c()` ends the refresh animation. `f(...)` ends load-more. `n(...)` turns load-more on or off. The two `a(...)` overloads attach the refresh and load-more listeners. `b(visibles)` returns the first visible position of each span. Nothing here is wrong in logic. The problem is that these names are unclear and do not match the library's public surface, so the calls are fragile and hard to read.

I map each call to its named equivalent. `c()` becomes `finishRefresh()`. Both `f(true)` and `f(false)` become `finishLoadMore()`. `n(...)` becomes `setEnableLoadMore(...)`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. `b(visibles)` becomes `findFirstVisibleItemPositions(visibles)`. I could instead keep the boolean by using a success-flag overload of `finishLoadMore`. But the other screens being converted, such as the witness list, settle on the no-argument form, and I want the call sites to be consistent. Retry after a load-more failure should still work, because only `onNoMoreData` turns load-more off, and both the refresh listener and the keyword-change handler turn it back on with `setEnableLoadMore(true)`. I still need to check what the no-argument `finishLoadMore()` reports to the footer. If it treats the call as success, the failure path may look slightly different. The comments that still talk about passing true or false also need a look so they don't mislead.

There are some edge cases. `onRefreshFailed` only ends the refresh, and rows already on screen stay put, as the comment describes, while `showFullScreenError` also shows the full-screen error. `onNoMoreData` must end load-more before turning it off, so the footer animation does not hang. The scroll handler keeps its two-slot array and reads only the first span's position to decide the background colour when item 0 is visible.

Other files get the same treatment. `WitnessListFragment` moves from synthetic view access to `findViewById` for its layout and recycler view, and it uses `autoRefresh()`, `setFinishDuration(0)` and the same finish and enable calls. `MediaWebPageFragment` uses `setEnableLoadMore(false)` and `finishRefresh()`. A test should check these things:
- after `onNoMoreData`, load-more is disabled, and a refresh or new keyword turns it back on;
- after a load-more failure, loading more can still be triggered;
- the background colour still switches when the first visible grid position is 0.